This fragment registers a scroll listener on its parent RecyclerView when its view is created, and never unregisters it. When the fragment's view is destroyed and recreated, listeners pile up on the parent. Each stale one keeps the old fragment reachable and keeps reacting to scrolls. Each view lifecycle should leave exactly one live listener behind.

In the view-creation path, when getParentRecyclerView() is non-null, the fragment passes an anonymous RecyclerView.OnScrollListener to addOnScrollListener. The parent RecyclerView probably outlives this fragment's view. Because the listener is anonymous and unreferenced, nothing can ever remove it. Each recreation of the view (tab switches, back-stack returns) adds another listener. The old ones capture the fragment and keep running their onScrollStateChanged logic against a dead view.

I'll hold the listener in a field and remove it in onDestroyView, the counterpart of view creation, rather than onDestroy, since the listener belongs to the view lifecycle. I'll null-check both the field and getParentRecyclerView(), since the listener is only registered when the parent exists and the parent may already be gone at teardown. Then I'll clear the field. A test should destroy and recreate the view several times and check that the parent holds just one listener, and that scrolling after onDestroyView no longer reaches the fragment.